The test base class clears FileProvider's static path cache before each test with hand-written Java reflection, while one test class clears the same cache again with Robolectric's reflection helper. That is two ways of doing the same job. There should be one plain, exception-free way in the shared base, and subclasses should rely on it.

Today the @Before method forgetFileProviderPaths in AppTest looks up FileProvider's "sCache" field through java.lang.reflect.Field, makes it accessible, casts it to a Map and clears it. Because of this it has to declare "throws Exception". BookingImageTest clears the same cache a second time in its own @Before, using ReflectionHelpers.getStaticField. The cache matters because FileProvider keeps the first test's folder paths, and each test has folders of its own.

I'll move the ReflectionHelpers one-liner into AppTest. That drops the Field import and the throws clause, and it puts the Robolectric utility already used elsewhere in one place. Then I'll remove the duplicate clearing from BookingImageTest along with its now-unused imports. The base @Before runs before the subclass's @Before, so the cache is still empty when BookingImageTest opens its activity. If the field name changes in a future androidx release, getStaticField fails loudly, just as the reflective lookup did. The existing image tests already cover this setup, so no new test is needed.